The view callbacks for the exception screens have numbered, misleading names such as showError2, showResponseError5, showResponseError7 and showMessage5. Some "ResponseError" methods actually receive successful results. Anyone reading ExceptionRegisterActivity or the presenters can't tell which request a callback answers or whether it is a success or a failure. Each callback should be named for the request it serves and for its outcome, with behaviour unchanged.

In ExceptionRegisterActivity, showResponseError5 is the success path of the common-suggestion request. It parses response.getData() into order search rows. showError2 is that request's failure and clears orderDialog. showResponseError7 is the role-suggestion success and fills promiseOptions. showResponseError6 is a fee-type failure that empties expenseDialog. showMessage5 is the detail-load failure. None of these names says which request it serves, and two "error" names carry successes. The method bodies are fine; only the contract names mislead.

I'll rename the methods in the View2 interfaces: CommonSugApi, RoleSugApi, FeeSuggestApi, AbnormalInfoApi, AuditLogApi, AuditTypeApi and ApprovalCancelApi. I'll update every presenter call site and every implementing activity together, or the build breaks. showDetailError is shared by ExceptionRegister, ExceptionDetail, ExceptionApproval and ExceptionNoApproval, so all four need it. I also need to fix the doc comments that cite old names, such as the reply() note and the "Same outcome as…" comment. I'll keep the misleading responseError parameter names in the interfaces for now, to keep the scope to method names. No behaviour changes, so the useful check is that the project compiles and that presenter-to-view wiring still routes success and failure to the same bodies as before. I'll grep for any leftover old names in files I haven't opened yet.